The HTML exporter decides whether a bubble is the last of its run and whether a date separator follows it. It does this with verbose if/else blocks that only return true or false, and a convoluted let-chain in the outgoing branch that recomputes a value already held. This is hard to read and easy to get wrong when the rules change. I want these conditions written as plain boolean expressions. The exported HTML must stay exactly the same: same tails, same "last" markers, same date separators.

Today each place that asks whether the next message falls on a later day wraps `nextMessage.isDayPast(message)` in an if/else on `nextMessage != null`, with false as the fallback. The `last` flag for incoming bubbles is an if/else that returns the value of its own condition. In the outgoing loop, `last` repeats the day check through `sublist.getOrNull(j + 1).let { nextMessage?.let { ... } == true }`, even though `dayPast` was computed just above from the same `nextMessage`. After a group, `olderDate` is declared `var` but never reassigned.

I'll replace each null-guarded check with `nextMessage?.isDayPast(message) == true`. A null next message still gives false. I'll make `last` the bare boolean expression, and in the outgoing loop reuse `dayPast` instead of recomputing it. I'll also make `olderDate` a `val`. I keep Kotlin's precedence as it is: in the incoming branch, `cssData.showTail && sublist.size == 1` still binds before the `||` terms. I'm not changing any rule, only how it is expressed. `isDayPast` is probably side-effect free, so calling it once instead of twice in the outgoing branch should not matter, but I want to confirm that. The later `olderDate && nextMessage != null` guard stays, because the calendar lookup needs the smart cast.

A test should export a conversation and compare the HTML against the current output. It should cover a single-message run with `showTail` on and off, a run that ends at the end of its group, a run split by a day change in both the incoming and outgoing branches, and the final message of the whole conversation, where no next message exists.